Activities that host the order evaluation dialog must implement its ContainerActivity contract. Because the contract currently asks for an abstract `listener` property, some hosts probably cannot implement it cleanly. Any host should be able to supply the evaluation listener through an ordinary method.

Today `ContainerActivity` declares an abstract `val listener: EvaluationListener`. In `onAttach`, the fragment casts the context to that interface and reads `.listener`. A Kotlin host therefore has to override a property named `listener`. That probably collides with hosts that already have their own `listener` member or a `getListener()` method, since both would map to the same JVM getter. The contract is simply to ask the activity for its listener, so declaring it as `fun getListener(): EvaluationListener` fits better. Java hosts keep the same signature, and a Kotlin host can implement it as a function without a property.

The cast in `onAttach` stays the same. A host that does not implement the interface still throws, as the comment warns. The call site becomes `getListener()`. I still need to look at every activity that implements `ContainerActivity` and change any `override val listener` into `override fun getListener()`, or the build breaks. A test should show that the fragment, once attached to a host implementing the interface, receives exactly the listener the host returns.